Several API-level checks in DeviceInfo2 compare Build.VERSION.SDK_INT against bare numbers such as 9 and 22. The same pattern shows up elsewhere in the app. These magic numbers hide which Android release each branch targets and make the gates hard to review. They should read as named Android versions, and behaviour must stay exactly the same.

Right now DeviceInfo2 falls back to Build.SERIAL when telephonyManager.getDeviceId() returns null, but only when SDK_INT is at least 9. Separately, getSimId takes its slot-aware branch only at SDK_INT 22 or higher. A reader has to know from memory that 9 is Gingerbread, where Build.SERIAL arrived, and that 22 is Lollipop MR1, where per-slot subscription handling arrived. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with those exact values, so each >= comparison keeps its bound and no device changes branch. Adding our own constants or a helper would only duplicate what the SDK already names.

This is a readability sweep, so I'm making the same substitution in the other classes that gate on raw levels. Those are UserDataHelper at 14, GlideImageLoader at 16, and UiUtils at 14, 11, 16 and 19. Each one maps to ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN or KITKAT. There's no new logic to test. Existing behaviour around the getDeviceId null fallback and the simSlot == -1 path should still hold at the boundary levels.